Our Robolectric job tests fake WeChat's reply to the app in three different ways. The login tests have their own private helper, the auction tests hand-write the extras with raw string keys, and the draw-pay tests send through the SDK and then patch the result. When the SDK's expectations shift, each copy breaks or drifts on its own. I want every test that needs WeChat to answer login or payment to build that reply in one shared way.

Right now `LoginJobsTest` has a private static `fromWeChat(Class<?>, BaseResp)`. It puts the response into a Bundle and adds the token, content, SDK version, app package and check-sum extras using the `ConstantsAPI` names. `AuctionJobsTest.weChatAnswersPay` builds the same kind of intent by hand with literal keys like "wx_token_key", an SDK version of 0, and content with no appid. `DrawPayJobsTest.weChatAnswers` goes through `MMessageActV2.send`, picks up the started intent with `nextStarted`, and then adds the token extra again. All three aim at the same thing: an intent that the entry activity treats as coming from WeChat.

The login helper is the most complete and uses the SDK's own constants, so I'll make it the single version. I'll move it up into `AppTestBase` as a protected static method, and the auction and draw-pay helpers will call `launch(WXPayEntryActivity.class, fromWeChat(WXPayEntryActivity.class, resp))`. I won't standardise on the `MMessageActV2.send` route, because that depends on the send path and still needed patching afterwards.

Some values change for the pay tests. The SDK version becomes `Build.SDK_INT` instead of 0, and the content string takes the login helper's appid placeholder. I need to check that `WXPayEntryActivity` still accepts these intents and passes `errCode` through unchanged. The existing pay and login tests are the check: they should keep passing as they are now. The base class needs the `Bundle`, `ConstantsAPI` and `BaseResp` imports, probably alongside `RuntimeEnvironment`. The imports that become unused in the three test classes can go.